The hand-written VerifyQrRequestSerializer, and the model file next to it, reach into kotlinx.serialization's internal package: GeneratedSerializer, PluginGeneratedSerialDescriptor, the internal StringSerializer object and throwMissingFieldException. With a stricter compiler setup or a newer library, these internal uses are rejected or warned about. Both files should compile cleanly without changing how requests are encoded or decoded.

VerifyQrRequestSerializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and returns the internal StringSerializer object twice from childSerializers. These symbols are marked internal or sit behind InternalSerializationApi, so the compiler flags them. The fix with the least disruption is to opt in at file level with InternalSerializationApi and to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the internal descriptor and interface probably need. Where a public equivalent exists, I use it: String.serializer() from kotlinx.serialization.builtins replaces the internal StringSerializer and should be the same serializer. I keep GeneratedSerializer and the plugin descriptor rather than rewriting the serializer around buildClassSerialDescriptor, because that would change a lot more code.

The model file calls throwMissingFieldException, so it needs the same file-level opt-in. Other serializers in the same package probably use the same internals and should get the same treatment; that still needs a look. A test should round-trip a VerifyQrRequest with both string fields. It should also check that a missing field still raises the missing-field error and an unknown index still raises UnknownFieldException.